In ConfirmEntryAction.perform, the fields screen and name are first copied into local variables that add nothing. This makes a short method harder to follow. The method should read the fields directly and keep exactly the same validation, registration and refresh behaviour.

Right now perform() copies this.screen and this.name into locals of the same names. It then reads the text of the two input fields. If the first is empty it shows a field error, and if the second is empty it shows Strings.fieldErrors[1]. Otherwise it calls Navigator.getInstance().register with the name and both texts, sends screen.rightMenu.id to screen.onKeyPressed, and calls Game.refresh(). The locals shadow the fields and serve no purpose, because nothing in the method reassigns them. I could also drop the firstText and secondText locals, but those avoid calling getText() twice each, so I keep them.

The plan is to delete the two copies and write this.name and this.screen where they are used. The one subtle point is timing. The locals were taken before any calls were made, so if register changed screen on this object, behaviour would differ. That is probably not the case, but those fields' declarations still need a look. Nothing outside the method needs to change. A test should check that empty inputs still show the right messages, and that valid inputs register the name and trigger the right-menu key.